The popup row binding no longer matches its base class and the menu data type. The generated binding base now keeps its bound variables under different field names, and the popup menu data object exposes its action name through an accessor rather than a public field. As a result this binding implementation fails to compile. It needs to build again, with popup rows still showing the action label and still dispatching clicks to the view holder exactly as they do today.

PopupRowBindingImpl extends ItemSummaryBinding and currently stores the bound view holder and menu data in inherited fields named summary and details. setSummary and setDetails write those fields and then set dirty bits 2 and 4. The binding executor copies details into a local, reads details.actionName when the object is not null, and uses that as the label. handleClick reads summary and details the same way at click time. The base binding and MyFeedPopupMenuData have probably been reworked, with the fields renamed to mSummary and mDetails and actionName made private behind getActionName(). Every reference here therefore breaks.

The fix is to follow the new names. The setters write mSummary and mDetails. The executor and the click handler read them into the same local variables, so the rest of each method keeps working unchanged. The label comes from details.getActionName(). I am not adding local fields that shadow the old names, because that would split state between this class and the base, and anything reading the base fields would see stale values. The null guard around the action name stays. A null details still gives a null label, and handleClick still passes a null details through if setDetails was never called.

Other generated bindings, or code that read actionName directly, probably need the same update, so I still need to search the project for those uses. A test should bind a MyFeedPopupMenuData and check that the label shows its action name. It should also check that a null details gives a null label, and that a click forwards both the holder and the details.